The click listeners in app.pdf.ui still point at names that no longer match the rest of the project. These are the navigation helper, the Intrinsics import and the interstitial dismiss callbacks. As a result, opening the recycle bin from its button fails to build. It should compile again and behave as it does now.

Today RecycleBinClickListener2 imports Intrinsics from app.reflect. It types the activity as BaseActivity and starts RecycleBinActivity through BaseActivity.startActivityWithExtras. It then requests interstitial 231 with a listener.NoopDismissListener. Several sibling listeners use other helpers and callbacks: ActivityNavigator, ActivityStarter, BundleInjector, InterstitialCallback, AdDismissCallback and so on. Those are being consolidated onto kotlin.jvm.internal.Intrinsics, BasicActivity and a single no-op EmptyAction. This file has to follow, or it stops resolving.

I could keep a local no-op listener class. Using the shared EmptyAction the others adopt is simpler and keeps every listener consistent. I am leaving the behaviour alone. The null-parameter check, launching the activity before the ad request, ad id 231 and the true, true flags all stay. I should probably confirm that BasicActivity declares startActivityWithExtras as static and showInterstitialAd with a matching signature. A test should pin that a click starts RecycleBinActivity with no extras, then requests ad 231.